Chaining sounds from a voice-finished callback breaks playback. When a caller's end-of-playback listener starts the next sound, that new sound gets cut off right away. The completion handler then releases whatever is in the player slot, which is now the freshly started player. Chained sounds need to play through, and each completion should clean up only the player that actually finished.

In each of the four playback methods, the completion listener calls `listener.onEnd(mediaPlayer)`. It then releases `mPlayer` or `mPlayer1` and nulls it whenever the field is non-null. The existing comment says the null check exists for a slot already cleared by stopVoice or onDestroy. It misses a third case. If onEnd starts another sound, the method first releases the old player, which is the one that just completed. It then assigns a new instance to the same field. Back in the completion handler the field is non-null, so the new player gets released immediately and its sound never plays.

The fix is to compare the field against the `mediaPlayer` argument by identity. Release and clear only when they are the same object. That still skips the cleared slots, since null never equals the finished player, and it leaves a refilled slot untouched. The released old player was already handled by the replacing call. I'm not reordering to release before onEnd. The listener receives the player and might still use it, and the comment states that onEnd runs before the release. The same check applies to all four methods, covering both `mPlayer` and `mPlayer1`, and the comment needs updating. A test should start a second sound from onEnd and assert that it is still playing. It should also assert that completion after stopVoice does not throw.